On the certificate personal-data change form, the send button becomes active as soon as a reason is chosen and one section is ticked, even when the consent checkboxes are still unticked. Sending should also wait for the form's consents, so that no request goes out without them.

Right now updateRequestState in RegionViewModel enables submitEnabled when reason is not blank and either a section flag is ticked or getDetailsChecked() is true. Nothing in that condition looks at the consents, even though the view model already tracks them in agree, acquainted and termsOfUse. So a user can send a change without agreeing. The smallest fix is to AND those three into the same expression and update the doc comment. Gating the send handler itself would leave a button that looks live but does nothing. I still need to check that each consent checkbox calls updateRequestState when it toggles. Otherwise the button would not react to those ticks.

The existing Robolectric tests tick only a reason and a section, so they need to tick firstFlagCheckBox and secondFlagCheckBox as well. I want a new test that pins the rule: with a reason and a section ticked but the consents unticked, the form is not sendable, and once the consents are ticked it is. The sending test should also confirm that the server stores agree and acquainted as "1".